When authoring where-used effectivities, the unit lists passed on to build the effectivity XML come from each individual report's current view. They should reflect the projected view instead, so that the generated effectivity matches the state the author is projecting toward rather than what exists today.

In this part of CfgWhereUsedOptionDataAuthoring, I loop over the nNbInd individual reports. For each one I take its valid units as strings, parse them to ints, and store the array in listOfPossibleValues. That array then goes to createEffXMLsFromUnitLists together with the target model and marketing name to produce effInUnitsXML2. The problem is the source of the units. getValidUnitsCurrentView gives the units as they stand now, not the projected result of the authoring, so the effectivity XML can be built from stale values.

The fix is to call getValidUnitsProjectedView on the same individual report. I expect it to return the same kind of collection of numeric strings, so the Integer::parseInt mapping and everything downstream can stay as they are. I still need to check that it does, and that it never returns null for a report with no projected change. An empty list would simply produce an empty int array, as the current call already can. Other places in the file that still read the current view should get a look to see whether they need the same switch. A test should set up a report whose projected units differ from its current units and assert that the generated XML is built from the projected ones.